Our JSON model classes, including AccountDetails and the other payment and shift models, mark their field names with an unclear annotation, `b_2` from package `gf`, instead of Gson's standard `@SerializedName`. That makes the JSON mapping hard to read and hard to trust. Please move these models to the standard annotation so every field plainly declares its JSON key. The keys must stay exactly the same.

Today each constructor property of AccountDetails carries `@b_2("...")` with its JSON key. Several Kotlin names differ from their keys: `accountId` maps to "id" and `deleted` to "isDeleted". So the annotation is doing real work. If Gson does not treat `b_2` as a serialized-name marker, those fields would probably come back null without any error. Using `com.google.gson.annotations.SerializedName` makes the mapping explicit and readable.

I'll swap the import and each annotation and keep every key string unchanged, so the wire format is unaffected. Nothing else in the class needs to change: the Serializable and Parcelable implementations and the `Type` and `ValidationStatus` fields stay as they are. I could leave `gf.b_2` in place as an alias, but that keeps the unclear name, so I'd rather point straight at Gson.

Other models need the same change:
- StaffPaymentDetails, which holds a `List<AccountDetails>` under "accountDetails"
- both IfscResponse classes
- VpaVerificationResponse
- Shift
- ShiftTemplatesWithIds

In those files, `r_2.areEqual` becomes `Intrinsics.areEqual`, and StaffPaymentDetails switches from `y0.ServiceLocator` to `app.network.ServiceLocator`. Any remaining uses of `gf.b_2` elsewhere still need a search.

A test should deserialize JSON with "id", "isDeleted" and "validationStatus" into AccountDetails and check that the renamed properties are populated. It should also confirm that a StaffPaymentDetails payload still fills its nested account details.